When sharing multiple files to another app, a file can be attached twice if it appears both among the local file paths and in the share helper's file list. The receiving app then shows duplicate attachments. Each file should be sent only once.

Right now ShareToAppRunnable builds imageUris in two passes. The first pass walks filePaths and adds URIs for local files that exist. The second pass adds shareHelper.toUri(file) for every entry in shareHelper.files without checking what is already in the list. When the same file lands in both sources and yields an equal Uri, it gets added twice, and the ACTION_SEND_MULTIPLE intent carries the duplicate.

The fix is to skip a URI in the second pass if imageUris already contains it. I'll keep the ArrayList instead of switching to a set, so the insertion order the receiver sees stays the same. A linear contains check is fine for the handful of files shared at once. This relies on Uri equality, so duplicates only collapse when the first pass produces the same Uri that toUri returns. I still need to check how the first pass builds its URIs. I'll also update the comment. A test should share one file that appears in both sources and confirm it is attached once, and that distinct files still all appear in order.